Programs hidden from the Today plan are stored only as a list in the app's local settings. Each program also has its own per-program flag for this, which syncs with the server. The settings list never reaches that flag, so a program hidden on one device shows up again on another device, or after a reinstall. The wanted behaviour: every program hidden through the old list ends up with its own synced flag set to "not in today's plan". A flag the user has already set explicitly must not be overwritten.

AppDatabase today opens the database, builds the doc stores and flushes them on its executor. It keeps no reference to IronApp after construction, so it has no access to the settings where hiddenPrograms lives. Meanwhile Program carries todayPlanEnabled, which is null when the user never chose. The Today screen already treats an explicit flag as taking precedence over the settings list. So the fix is to write the list into the flag wherever the flag is still null. The result is copied with Boolean.FALSE, stamped with the current Instant, and touch()ed so it gets marked for sync.

The timing is the tricky part. If I fold too early, before the first full pull of programs, I might write a flag onto a local copy while the server already holds an explicit value. So I fold every program once, right after that first full pull, when all programs and their flags are in. Before each push, the push of dirty programs replaces the server's rows. That means I only fold programs that already have needsSync, so that clean rows don't get marked dirty. Both paths share one private helper with an "all" switch. I add an app field so the helper can reach getSettings(). The sync code still needs to call rebuildTodayPlan and saveTodayPlan at those two points. I also need to check that the Program.copy mask 8191 really leaves every field except todayPlanEnabled and the timestamp as they are.

Tests should pin down these cases. A listed program with a null flag becomes FALSE and is marked for sync. A program with an explicit true or false flag is left untouched. An unlisted program is never changed. In the save path, listed programs that are clean stay untouched. The changes should go through a single putAll.